The Kuaishou splash-ad listeners are hard to read and maintain because their fields carry names like this$0 and val$adItem. They say nothing about what each field holds. In the interaction listener, calls chain through this.this$0.this$0 and this.this$0.val$callback, so it is easy to mix up the enclosing AdSplashUtils with the load listener. The fields should have descriptive names throughout the load listener and the interaction listener, so the code reads plainly. This is a cleanup only: ad reporting, close callbacks, and error advancement to the next ad entry must behave exactly as before.

Today KsSplashInteractionListener keeps one field, this$0, which points at the KsSplashAdListener that created it. Every callback reaches through it to that listener's own fields: val$adItem for the code and position ids, val$uniqidCode for conversion reports, val$callback for onADClose, and val$errorListener together with this$0 for advancing the chain on a show error. The result is expressions like this.this$0.this$0. There, the first hop is the load listener and the second is the AdSplashUtils instance. Nothing in the names tells the reader which is which.

The root issue is naming, and it sits in KsSplashAdListener. Its seven public final fields are this$0 plus six val$ names. The interaction listener reads those fields directly. So renaming them there forces every access in this file to change as well. I'm renaming the load listener's fields to splashUtils, errorListener, adItem, uniqidCode, activity, callback and container. Here the single field becomes loadListener, which says what it holds.

I could add getters on KsSplashAdListener and make the fields private. That would touch more code than needed. The fields are already public final and written only in the constructor, so direct reads stay simple and carry no mutation risk. I'd rather keep this a pure rename.

The behaviour of each callback must stay identical, argument for argument. onAdClicked reports ad type 2 and conversion 6. onAdShowStart reports ad type 3 and conversion 5 with the exposure text. onAdShowEnd and onSkippedAd both call onADClose and then report conversion 7. onAdShowError calls AdSplashUtils.notifyErrorFrom with the utils instance, the error listener, the ad item, the code and the message, then reports conversion 5 with the error text. Order matters: advancing the chain comes before the stat in onAdShowError, and the close callback comes before the stat on end and skip. I'm keeping that order. The one spot where a mistake is most likely is the first argument to notifyErrorFrom. The old this.this$0.this$0 must become this.loadListener.splashUtils, not the load listener itself. A type mismatch would probably catch a wrong object, but I'll read it carefully anyway. The section between onAdShowStart and onSkippedAd doesn't touch these fields, so it needs no edit.

Alongside this, KsSplashAdListener gets the matching field renames, and its onError parameters become code and message. The hard-coded "物料为空" text there and in AdSplashUtils is replaced by an emptyMessage value on AdSplashUtils, so both places share one source for it. I still need to check that emptyMessage holds that same text, so the null-ad message sent to the error listener doesn't change. I also need to grep for other readers of the old val$ or this$0 fields on KsSplashAdListener, in case another listener class reaches into it the same way.

For tests, I'd mock StatApi and the callback, then drive each interaction method on a listener built from a known KsSplashAdListener. The checks should cover the following:
- The exact reportAd and reportConversion codes, ids, uniqidCode and message strings for each method.
- That onADClose fires once on both end and skip.
- That onAdShowError passes the same AdSplashUtils instance and error listener to notifyErrorFrom before the conversion report.
- On the load side, that a null ad still reports the same empty-material text.